When the periodic profile sync gets a profile in which a text field such as the job title (jabatan) is blank, that blank overwrites the value stored in the session. The profile then looks incomplete. Blank values from the server should keep what is already stored.

In SessionManager's profile sync, the check for whether anything changed already treats blank text fields as "keep the stored value." When `changed` is true, though, the raw server values go straight into `updateProfile`. So a real change to the name or location, arriving together with an empty `jabatan`, wipes the stored job title. After that, `isProfileComplete` probably reports false. The fix is to run the same `safeDefault` fallback against the current getters for cabang, namaCabang, jabatan and namaJabatan before writing. That keeps the write path consistent with the comparison. I don't want to change `updateProfile` itself, because other callers may legitimately set these fields. The name and lat/lng keep passing through unchanged.

The existing dashboard sync test in DashboardTest is the natural place to pin this down. It logs in as "BUDI" with jabatan SPV, so the name change already forces `changed`. I blank the server's `jabatan` for that karyawan before the sync runs. Then I assert that the session still reports "SPV", that the profile is still complete, and that the sync timestamp still stops another sync.